The home screen's rating prompt is not declared as a nested class of the home activity. Its broadcast handling refers to the dialog through an unclear dollar-sign class name that does not match a nested class declared in this file. I want the rating prompt defined next to the other home-screen dialog, and the button and cancel handlers should match it by its plain nested name. It should not be cancelable. Its message should come from the promotion message string resource, with the labels "给小猿好评 (๑> ₃ <)" and "下次吧".

Today HomeActivity handles dialog broadcasts by matching the sender class. When the button event matches `HomeActivity$PromotionDialog.class`, it logs "首页对话框"/"评分" and calls `RateDialogFragment.openPreferredMarket` on the delegate's activity. On "DIALOG_CANCELED", a matching `DialogIntentHelper` only logs "下次吧". The class these checks name has an unclear dollar-sign form, and it is not declared next to `LoadingDataDialog`, the one nested dialog this file defines. That leaves the prompt's behaviour disconnected from the only code that reacts to it.

I'll declare the prompt as a public static nested subclass of `AlertDialogFragment`, following the `LoadingDataDialog` pattern, and switch both `matches` calls to the plain nested reference. Keeping it nested puts its labels and its cancel policy beside the handlers that interpret its broadcasts. A separate top-level file would split that apart. `cancelable()` returns false so the prompt cannot be dismissed casually. The message comes from `R.string.promotion_dialog_msg`, and the positive and negative labels are fixed strings. I mark the overrides final so subclasses of PromotionDialog cannot quietly change them.

Other places need a look. Whatever code shows this prompt probably still uses the old name and should point at `HomeActivity.PromotionDialog`. Any leftover standalone class under the old name should probably go. I also need to check how `AlertDialogFragment` reports the negative button, to confirm that with the dialog non-cancelable, "下次吧" still reaches the "DIALOG_CANCELED" branch and gets logged. A test should cover four things: the prompt is not cancelable and shows the expected labels, a positive click is matched and opens the market or falls back to the rate dialog, and the cancel path only logs.